The Retrofit client for `Apiset` goes by different names in different places. The bank screen calls it `betHistoryApi` even though it only adds a bank, and the bet upload and withdrawal code call theirs `askmeApi`. These names mislead anyone reading the code. Every place should use one neutral, consistent name, and behavior should not change.

In the bank activity, the field holding the `Apiset` instance is named `betHistoryApi`. `Uplodbanks` only uses it to create the client and call `addbank`, which has nothing to do with bet history. The name was probably carried over from another screen. `UploadBet` and `WITHDRAWA` have the same problem with the local `askmeApi`. I'll rename all of them to `api`. That matches the interface `Apiset` and says nothing about any one endpoint. I could have picked a name per call site, such as `bankApi`, but one short name used everywhere reads more uniformly, since each of them is just a fresh `retrofit.create(Apiset.class)`.

This is a pure rename with no change in logic. The `Call<bankModel>` field, the `enqueue` callback and the arguments passed to `addbank` all stay as they are. The only risk is a leftover reference to the old name somewhere else in the bank class, so I'll search for `betHistoryApi` and make sure the project compiles. There is nothing new for a test to pin down. The existing behavior of adding a bank should be unchanged.